The shared composable lambda class does not compile against the rest of the app. Two of its variants call into Compose library internals: context-menu colours, and the change-list operation with its applier, slot writer and remember manager. App code should not depend on those. Other variants point at drawer and home composables by the wrong package paths, or with argument lists those composables no longer take. The class should build cleanly against the app's real drawer and home UI. The drawer preview, drawer sheet and home action variants should keep rendering with no-op handlers.

Today `ComposableLambda2` picks a body by `variant` inside `invoke`. Variant 0 casts its arguments to `ContextMenuColors`, a `Composer` and an `Int`, then hands them to a context-menu singleton. Variant 1 is not a composable body at all. It casts to `Applier`, `SlotWriter` and `RememberManager` and runs `Operation.TestOperation`. Both reach into Compose runtime and UI internals, and variant 1 does so through the `RememberManager`, `SlotWriter` and `changelist.Operation` imports. I don't want app code relying on those, and they probably aren't reachable from here anyway. The remaining variants import `DrawerSheetPreview`, `HomeActions` and `HomeContentActions` from short `drawer` and `home` packages. Those composables actually live under `app.ui.others` and `app.ui.compose`.

I'm cutting variants 0 and 1 rather than rewriting them against some public API, because nothing in the app should build those kinds. I could keep stub branches that throw, but an unreachable stub just hides the question. Before deleting them I still need to search for every construction of `ComposableLambda2(0)` and `ComposableLambda2(1)`. I also need to check how the `when` handles a variant with no branch, since a stray 0 or 1 would now fall through to that path. With both branches gone, the three internal imports can go too.

Several other things have to line up. Variant 3 currently calls `DrawerSheet(this, null)`, but `DrawerSheet` takes just the `() -> Unit` receiver now, so the extra argument goes. The call still passes the receiver through unchanged. In variant 10, `HomeActions` now takes `onRecordClick`, `showTimerDialog`, `showImportDialog` and `showCreateScriptDialog`, and `HomeContentActions` takes `joinQQGroup`. All of these stay no-op lambdas, so clicks in that column still do nothing. This goes together with neighbouring work on the same build. `DispatchAction` uses `CopyGroupNumberAction` for the copy-group-number confirm, and that action returns `kotlin.Unit.INSTANCE`. The script-detail wrapper delegates to `TopBar`, with adjusted callback types.

A test should first pin down that the module compiles. At runtime, it should check that variant 2 shows the drawer preview whatever the first argument is. Variant 3 should forward its receiver lambda into `DrawerSheet`. Variant 10 should render both action rows without invoking anything when clicked.